Several call sites pass a bare null with a redundant cast, such as (String) null or (Object) null, into ObjectCopier.getStringValue and Dialogs.showInfoDialog. The casts add noise and trigger redundant-cast warnings. The wanted outcome is plain null arguments with the same behaviour.

In ActionAssociationChecker, the default for "associatedActionConditionExpression" goes to ObjectCopier.getStringValue as (String) null. The "target screen could not be created" dialog passes its title to Dialogs.showInfoDialog as (String) null. A cast like this only matters when overloads make a bare null ambiguous. Here the compiler probably resolves the call the same way without it, so the cast is dead weight. Before I drop each one, I still need to check that no overload of getStringValue or showInfoDialog takes a different reference type in that position. If one did, a bare null would either fail to compile or bind to another method.

The same cleanup applies to the loadEntries call in PkcsFileProvider and the createGroup call in BeanListPanel, with the same overload check. No test needs to change. A clean compile shows the calls still resolve, and the existing behaviour (a null default condition expression, an error dialog with no title, the association still going ahead) stays the same.